The class that tracks which schedules are currently unblocked has a name, i3_2, that says nothing about what it does. Anyone reading HomeFragment, the barrier fragments, the widget activity or the analytics code has to dig into it to learn what its G and H sets mean. It should get a descriptive name, with every caller updated and no change in behaviour.

HomeFragment calls i3_2.m(requireContext()) three times. It compares the set's size with allSchedulesQty to decide whether to hide the unlock-other-apps button, copies it into currentSchedules, and keeps an instance as scheduleStore for the charger-bound schedules. Nothing there is wrong, but the type name hides what the object is. That costs readers time at every call site, including the debug logging in BaseBarrierFragment that prints the G and H sizes. I'll rename the class to UnblockedSchedules. I'm not adding a wrapper, because Java has no type alias and a wrapper would only add indirection. I'll keep its package and its members (m, G, H, a, y, l, k) as they are, so this stays a pure rename. Renaming those members can come later.

The rename has to reach every reference. That includes the imports, the fully qualified call in WhitelistClickListener, the constructor call in ConnectTask, and the bare UnblockedSchedules.m(context) call in BlockAppsManager. Other files that use the class still need a look, and a full build is the check that none were missed. In the same pass, n_2 becomes HiddenNotificationStore where BaseBarrierFragment uses it. Tests should show no change in behaviour. For example, the button must still be hidden when both counts are zero, and unlockBarrier must still unblock from a copy of H.